The client-list DTO classes carry numbered names such as MyAuthClientListBean1 and MyAuthClientListBean4. These names say nothing about what each class holds, so anyone reading the chat-recipient or client-list code has to open the class to learn its role. The classes should get descriptive names, and every place that uses them should follow. Behaviour must stay exactly the same.

In this fragment, when _clientType is 2, the code clears the shared selection list on the app context, mAppSelectAuthClientListBean4s. It then builds one MyAuthClientListBean4 per entry in names, ids and phones, sets the remark name, customer id and mobile on each, adds each to the list, and opens MultiPlayerChatActivity. The logic is fine. The problem is that "Bean4" gives no hint that this type is a single client row, and the same type name runs through the other places that fill this shared list, namely CustomerMaintainFragment and CustomerDetailInfoMainActivity. A partial rename would leave the naming mixed, so I rename the class to MyAuthClientListItemBean and the app-context field to mAppSelectAuthClientListItemBeans together. The paging wrapper MyAuthClientListBean1 becomes MyAuthClientListInfoBean at the same time, because it holds pageInfo and the result list.

Every user of the old names has to move in one step or the build breaks. That covers this fragment, the customer screens, MyAuthClientListFragment with its list field, the DTO classes, the app-context declaration, and probably the adapter and MultiPlayerChatActivity, which read the list. Those last two still need a look. I keep all setters and the loop shape unchanged so behaviour is untouched. If the DTO is parsed from JSON by field name, the field names inside the class must stay as they are. Only the class names change, and that needs checking. A test should show that selecting clients of type 2 still fills the shared list with the same names, ids and phones in order before the chat screen opens.